The web view activity still reads the shared cookie store from HttpSession, but the library's HTTP code now keeps it on HttpManager. The activity should take its cookies from HttpManager so it builds and the login session carries into pages loaded in the web view.

Before loading a URL, BaseWebViewActivity sets up CookieSyncManager and CookieManager and turns cookie acceptance on. Then, if the store and its cookie list are both non-null, it copies cookies whose domain matches the URL's host into the web view. That store is read through HttpSession.cookieStore. The easybuild library now exposes the store as a static on HttpManager, and other classes are moving to the library's readable names at the same time, such as TaskCallback and ListResult. So the old reference has to follow.

I'm changing only the import and the three reads of cookieStore. The null checks, the host match and the way each cookie is set stay exactly as they are. I still need to confirm that HttpManager.cookieStore is the same store the HTTP client fills at login. If it were a separate or empty store, the guard would skip the copy without any error, and the web view would open logged out. A test should log in, open a page on the same host, and check that the session cookie shows up in CookieManager for that URL.